The helper class in com.bumptech.glide that supplies the signed-in user's id, display name and photo, along with date/time pickers and theme colours, has meaningless names: the class is c_2 and its methods are one-letter names like S() and Q(). Call sites such as the account screen can't be read without looking up each method. It should be renamed to describe what it does, with behaviour unchanged.

AccountActivity gets the avatar from c_2.S() and the starting name from c_2.Q(). If S() returns null, it shows the placeholder drawable. Otherwise Glide loads the URI with circle crop, using the same placeholder while loading. The name from Q() is stored in savedName before the field is filled. Nothing about this is wrong, but a reader has to open c_2 to learn that S() returns the photo URI, or null when nobody is signed in, and that Q() returns the display name, or null. I am giving the class and every method descriptive names: getPhotoUri, getDisplayName, getUserId, getRootRef and so on. The other option is to route callers through the existing FirebaseRefs wrappers. That would spread the change unevenly and would still leave the helper itself unreadable.

The rename is mechanical, so behaviour, including the null returns, must stay exactly the same. Every importer has to be updated: BaseDrawerActivity and PublicNameActivity, plus the fully qualified uses in ShortLinkCompleteListener and FirebaseRefs and any comments that mention the old names. Probably a few more files reference the class and still need a look. It is enough for the build to compile. A test could also check that the account screen shows the placeholder when there is no photo.